If the user switches floors while a tile is still downloading, that tile gets cached under the floor that is active when the download finishes, not the floor it was requested for. The map can then show another floor's tiles. Downloaded tiles should always be cached under the floor they belong to.

In IndoorOnlineTileDataSource, a cache miss leads to sendRequest and read on the engine, then a put into TileCache. The floor key for that put comes from indoorMapInfo.getActivedFloor(), which is read only after the network round trip. If the user calls changeFloor in the meantime, the active floor has already moved on. The tile fetched for the old floor is then stored as the new floor's tile, and later lookups for that floor probably return the wrong content. The fix is to read the active floor once, before sending the request, and use that value when caching. I considered locking or cancelling the request when the floor changes, but either is heavier than the problem needs. Whether the request itself takes its floor from the same info object still needs a look.

The test should clear the cache and go down two floors back to back, then let the driver idle. It then jumps to F2 and back to F1, idling each time, and checks that F1's labels still load correctly.